The view-binding constructor for the conversation list item starts by reading a value into a local called nonNull that is never used. It ties this class to an unrelated field for no reason. The binding should only look up and assign the item's views, and nothing else.

The ConversationViewHolder_ViewBinding constructor first assigns b0.b.d.a_4 to a local int named nonNull. That local is never read again. After it, the constructor finds layout_conversation and casts it into foregroundView, then does the same for transaction_swipe_delete_layout into swipeRevealLayout, and so on. What the field means, and why it is read here, is unclear. The read adds a class dependency and may trigger static initialisation of b0.b.d when the holder is bound. Neither has anything to do with binding views.

The simplest fix is to drop that statement and leave every findViewById and Utils.castView call as it is. I don't want to swap the local for some other null check. The castView calls already fail on wrong-typed views with the field-name messages. Whether anything else relies on b0.b.d.a_4 still needs a look in the other changed files. A test should bind a holder against the conversation layout and check that foregroundView and swipeRevealLayout are set.